When a car is returned from the vehicle control screen, the app is supposed to reopen the main screen on the order tab. It doesn't reliably land there. Users should end up on their orders after returning a car, so they can see the finished booking.

Today the return-car confirmation in VehicleControlActivity builds an Intent to MainActivity and attaches a "mainPage" string extra of "ORDER_MANAGE" before starting it and finishing. Elsewhere in the project MainActivity appears to pick its tab from the static field MainActivity.mainPage, which holds a MainSelect value. The test helpers set that field directly, for example to MainSelect.SELF_DRIVE. So the string extra is probably never read, and the main screen shows whatever tab was last selected. The fix is to set MainActivity.mainPage to MainSelect.ORDER_MANAGE before startActivity and import MainSelect. I won't teach MainActivity to parse an extra, because that would give it two ways to choose a tab.

I should still check whether MainActivity reads getIntent extras anywhere, and whether preMainPage matters on re-entry. A test should drive the flow through payment, vehicle control and returning the car, then assert that MainActivity comes up on the order tab.